When a user enters an empty or too-small amount in the wallet screen, the "please enter a valid amount" error snackbar is shown with a raw duration value of -1. It should use the standard short snackbar duration, so the behaviour is clear and predictable.

The amount validation in WalletActivity rejects an empty input or any value below 1, so "0.5" fails. On failure it calls showNegativeSnackBar with R.string.toast_please_enter_valid_amount and a bare -1 as the duration. In the support library's Snackbar, -1 matches LENGTH_SHORT, so the visible behaviour probably does not change. The literal still hides the intent and depends on the library's internal values. I am swapping it for Snackbar.LENGTH_SHORT and importing android.support.design.widget.Snackbar. I am not picking LENGTH_LONG or another duration, because the goal is clarity, not a new behaviour.

Other call sites may pass raw numbers to showNegativeSnackBar too, and those still need a look. So does the helper's signature in BaseActivity, to confirm it forwards the value straight to Snackbar. A test should check that an invalid amount makes validation return false and shows the snackbar with the short duration.